When the video category screen is rotated or otherwise recreated by the system, the restored category pages lose track of which category they belong to. They stop asking for that category's videos and show the wrong list or nothing at all. Each restored page should show its own category's videos again after recreation, and the exam flow test should cover this.

HomeVideoFragment4 gets its typeId only through the constructor that takes a String, and it keeps the value in a plain field. When the system recreates the activity, the FragmentManager rebuilds the pager's fragments itself, without calling that constructor, so typeId comes back null. Videolist() then sends no category at all. The fix I want follows the usual Android pattern: the constructor also stores typeId in the fragment's arguments Bundle, which survives recreation, and initData() reads it back from getArguments() when present. I'm keeping the existing constructor rather than switching the callers to newInstance(), because newInstance() takes no typeId and its callers probably depend on a null category. newInstance() never sets arguments, so for it the getArguments() check leaves typeId null as before. I'll update the Javadoc to match.

In ExamTest I'll build VideoAllListActivity2 through Robolectric.buildActivity so I hold an ActivityController. The test waits for two pages and for at least three rows in the first category's recy_video_list_pv, then calls recreate() to stand in for a rotation. After that, it has to fetch the activity again from the controller, wait for two pages once more, and check that the restored first page again lists at least three videos. Tapping the third row must still send videoid "103", which shows the restored fragment really loaded category 1.